The category screen has three problems. When it opens with a preselected category (aFlag), the left menu does not scroll to show that entry, so a category far down the list stays off-screen. If the user switches categories quickly, a slow response for an earlier category can arrive last and replace the grid with the wrong subcategories. The left menu items are also far taller than the intended 30dp on high-density screens. Selection, visible content and item size should all agree.

Right now, after checking the preselected RadioButton, the code scrolls mLocationLabelScrollview to childAt.getScrollX() and getScrollY(). Those values are the child's own internal scroll offset, probably always zero, not its position inside the group. They are also read right after the buttons are created, before any layout pass, so even getLeft() and getTop() would still be zero at that point. I'll post the scroll to the scroll view and use getLeft() and getTop() once layout has run. That means childAt has to be final for the Runnable. Using post is simpler than adding a global layout listener and removing it afterwards.

For the second-level load, the response handler runs on the UI thread and rebuilds the adapter on every successful response. Each button's id is set to its index, so getCheckedRadioButtonId() gives the selected category index. I'll compare it with the index the request was made for, which is probably categoryIndex in the enclosing method, and drop the response if they differ. The first load is started explicitly after setChecked(true), so that check still passes. A test should select A, then B before A's response arrives, and confirm that only B's data ends up in the grid.

For the height, getResources().getDimension(R.dimen.dp_30) already returns pixels, and passing that through DensityUtil.dp2px scales it a second time. Using getDimensionPixelSize gives the correct whole-pixel height. A layout check should confirm that each item is about 30dp tall on different densities.